The action bar custom view reads its XML attributes (title, left and right images, left and right visibility) by hard-coded positions in the styled attribute array. If the order of attributes in the actionbar styleable declaration ever changes, or an attribute is added, the view silently reads the wrong values. I want these reads tied to the specific named attributes so that the view stays correct no matter how the styleable is ordered. The same applies to the other custom views that read styled attributes.

Right now the action bar constructor calls getString(3), getResourceId(3, -1), getInt(2, 0), getResourceId(0, ...), getInt(5, 2) and getResourceId(4, ...) on the TypedArray from R.styleable.actionbar. The comment maps those numbers to left drawable, left visibility, title, right drawable and right visibility. That mapping only holds while the generated index order matches, and that order comes from the styleable declaration, which is kept elsewhere. A reorder or an insertion would shift everything with no compile error. The fix is to use the generated constants: R.styleable.actionbar_mainTitle, actionbar_leftVisibility, actionbar_leftImage, actionbar_rightVisibility and actionbar_rightImage. Behaviour otherwise stays the same. The defaults (0 for left visible, 2 for right gone, left_arrow_selector and ic_action_nothing) are kept, as is the fallback that resolves a string resource id when getString returns null, and recycle still comes after all the reads. The index comment becomes stale, and I should probably update or drop it.

The same fix is needed in RoundedRectangleTextView (circular_imageview_radiusDp), CircularImage (RounedView_rectRadius; that styleable name looks misspelled, so I should confirm it exists in attrs), CircularImageView and RoundedTextView (RoundedView_isRect and RoundedView_rectRadius). A test should inflate the action bar with each attribute set and with none, and check the title, drawables and visibilities, including a title given as a string reference.